The view-set class `aa` exposes its operations under single-letter overloaded names such as `a`, `b`, `c`, `d`, `e` and `f`. Callers, including the tests, cannot tell looking up a tag by label from adding an object or reaching the owning layer. Give them descriptive names so the tests read clearly and stay maintainable.

Today `aa` overloads meaning onto letters. `b()` returns the owning layer, `b(int)` returns labels of a type, and `b(String)` returns the tag for a label. `a(u)` and the other `a` overloads add objects, `c` makes a unique label, `d` removes objects by tag, `e` maps tags to labels, and `f` makes several unique labels. `a(boolean)` also exists and is probably a select-all. Telling these apart means checking argument types, and a test line like `v.a(new u(v, v.b(), tag, label))` says nothing about what it does. I want to rename the methods to getDrawLayer, getTag, getTagsOfType, getLabelsOfType, getLabels, getUniqueLabel(s), remove, add and selectAll, and type the layer field as DrawLayer.

Behaviour must stay the same. This is only a rename, not new wrapper methods beside the old ones, because leaving both would keep the ambiguity. Every caller has to follow. In this test the drawn() helper and the cadconvert block assertion change, and other test classes and probably production callers need the same update. `a(String[])`, which still returns view objects, stays as it is. The existing assertions pin the behaviour down: `getTag("BLK1")` still returns "blk1" and the child count stays at 2.